Several service jobs misbehave at the edges. A phone that could use Bluetooth SCO off call, but has it switched off, is taken as Bluetooth audio, so the car is never told that no Bluetooth audio is available. A spoken error message whose file runs far longer than the time allowed keeps its player alive instead of being cut off after its 3 s. Error-recording archives with files in subfolders but no folder entries do not unpack. A very short API key can break the sync's logging. After the system stops the player service during playback, a later player event can bring its notification back. All of these should be fixed and covered by tests.

Today AudioOutputHandler.isUsingBluetoothAudio returns true as soon as isBluetoothScoAvailableOffCall is set, even when SCO is not on. That flag only says the phone could route SCO outside a call, not that it does. Because of that, noBluetoothAudioIsAnInternalErrorAndSpeaksNothing passes only because Robolectric leaves the flag false. I will make the check require isBluetoothScoOn as well, update its doc comment, and set the shadow's setIsBluetoothScoAvailableOffCall(true) in that test. The car must still receive only "noBluetoothAudio" and nothing is spoken.

For error messages, I want a test where the media info reports 600_000 ms, which is far past the message's allowed time. I will collect every ShadowMediaPlayer through setCreateListener into a synchronized list, because creation probably happens off the test thread. Then I will wait until exactly one player exists and is in State.END. Using singleOrNull means a second player, for example a retry, does not satisfy the wait while it exists, so the test checks both that the player is released and that it is the only one when the wait ends. The code probably only releases on completion or error now, and it needs a timed release.

In the recordings sync, the retry archive will gain an entry "v2/alexa_error_en_US.mp3" with no directory entry for v2/. The unpacking code has to create parent folders for each file instead of relying on folder entries. The "../evil.mp3" entry from the first archive must still land nowhere outside the folder, and that assertion stays. I also point the gateway at an empty key before the last synchronize call. The log probably abbreviates the key and assumes some minimum length, so that abbreviation has to accept short keys. The count reaching 4 shows the sync still ran.

The session test is racy. It reads mPlaybackState right after waiting only for the notification's three actions and the texts, so I will add a non-null playback state to that wait. For the restart part, I will play s2 from the long stream so the player is really PLAYING. Then I stop PlayerService the way the system would and wait for host.service to be null. After that I seek the ExoBasePlayer's underlying player to fire an event, and assert that notification 4701 is not posted. The player listener probably still holds the notification path after the service is gone, so it should stop posting once the service has ended.

I prefer driving all of this through AlexaHost over writing isolated unit tests, because these failures come from how the jobs interact: sync and logging, player and service lifetime. Related fixes are made together elsewhere. Playlist now clamps the selection when the removed range was the tail, and it publishes a copy of the list instead of the live one. StreamResolver has to give the connection back to the pool when a probe fails with an HTTP error. PlaybackJobsTest checks that a finish event sent twice ends the playlist only once. The rest of the suite should keep its current assertions.

Together, the tests pin down these behaviours. Bluetooth audio is decided by the active route and not by capability. An overlong message player ends after its time. Nested archive paths unpack while traversal stays blocked. An empty key is logged without failing. The session's playback state is read only after it is set. A stopped service leaves no notification behind, even after later player events.